On the add-card SMS step, a user who mistypes the code or never receives it has no way to get a new one. The card info step sends the first code, and the SMS step offers no resend. Users stay stuck until they back out. They should be able to ask for a fresh code once a countdown ends, then use it to bind the card.

Today AddCardSmsFragment wires up only the receive-error view and the done button. The layout's btn_send_sms button is never given a listener and its countdown never starts. So after a wrong code the step stays open with the old code still recorded in CardSignState.sentSignCodes, and nothing can replace it. The card info step already sent the first code, so on entry I start the countdown at once, not send again. I set the presenter as the listener so a click asks the bank for a new code. I pass false to startCountdown because that code is already out. I still need to check that the presenter implements the SendSmsButton listener and handles a resend for the same quickPayId.

The existing wrong-code test should grow to cover this. It should pin down that the resend button is disabled right after the wrong attempt. After idling past the countdown (61 seconds of fake time), a click should replace the stored sign code with a new object. Entering that new code and pressing done should bind the card with result code "000000". The earlier checks stay in place: no result, and the old code unchanged, after the wrong entry.